Many click handlers in this screen build an Intent, point it at some activity class with setClassName, and then drop it without ever starting anything. The same pattern repeats in many other activities. These objects do nothing, yet they make it look as if buttons navigate somewhere, which misleads anyone reading or debugging the handlers. I'd like these unused intents gone everywhere they appear, so the handlers show only what they really do. The animations, file and database work, toasts and delayed tasks in each handler must keep working exactly as they do now.

In MenuActivity2, several button listeners finish their real work (animations on btn2 and the other buttons, writing or deleting files in getFilesDir, opening SQLiteOpenHelper databases, scheduling runnables, posting a toast through runOnUiThread) and then create an Intent. The code calls setClassName on it with getPackageName() and a fully qualified activity name whose meaning is unclear. Nothing passes these intents to startActivity or anywhere else. They are locals named intent2 or intent3 that go out of scope at the end of the block. In two handlers the same target class is set on two separate intents, and another handler does it inside a try block just before the catch for Throwable.

Because no launch follows, these statements have no observable effect. The Intent constructor and setClassName only store a component on an object that nobody reads. getPackageName has no side effects I rely on. The cost is to readers. The code suggests each button opens another screen, and someone tracing a navigation bug could waste time on it. The sensible fix is to delete the two statements wherever they appear.

The code suggests a second option: add the missing startActivity calls so the intents do what they appear to intend. I'm not doing that. It would change behaviour that users have today, since these buttons currently stay on the same screen. I would also need to confirm that every named class exists and is declared, which I can't assume. Leaving the statements in place with a comment, or silencing the unused-variable warning, keeps the confusion and so has no benefit. Removing them preserves exactly what runs today.

Before deleting each pair, I need to check that the variable is not used later in its block: no putExtra, no later startActivity, no reference in a nested runnable. This matters most in handlers that declare both intent2 and intent3. The variable names are also reused in separate listeners, so each one has to be checked in its own scope. In the handler where the intent sits inside the try, removing it must not change what the try body can throw. Constructing an Intent throws no checked exception, so the catch-and-rethrow of Throwable should still compile as it does now. After the edits, the Intent import in this file may no longer be needed. Whether another use remains still needs a look before I touch the imports.

The same dead pattern exists in many other activities: SyncActivity, NavigationActivity, ButtonPanelActivity, GridActivity, ClearStorageActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity, MenuActivity and others. Some use different names such as ijk, secondIntent, widgetIntentTwo, _intent8 or a fully qualified android.content.Intent. One sets the class name from a concatenated string. Another carries a comment saying the class name must match the full class name, which goes with the block it annotates. I'll apply the same rule everywhere and check each one for later use in the same way.

For verification, the project must still compile. Pressing each affected button should still run the same animations with the same durations and values, create or delete the same files and databases, and show the same toasts, while staying on the current screen as it does now. A test should pin down that no activity launch happens from these handlers, so nobody later "restores" navigation by accident.